In the new editor's overlay, the undo and redo buttons do nothing while the visual or time effects panel is open, and the music button does nothing at all. A user who applies an effect by mistake cannot take it back, and there is no way to add a soundtrack. Undo should take the most recently applied effect off the clips and step the effects timeline back. Redo should restore both. The music button should open the app's music library, and the picked track should go on as music from the video's start, no longer than the video.

Today the fragment gives the overlay's undo and redo buttons no click listeners of its own, and onMusicClick is an empty override alongside the other no-op callbacks. When a panel opens (2001 visual, 2002 time), the fragment builds an EffectHistory over the controller's stacks. That history tracks the drawables applied since the panel opened in its pendingDrawables. Nothing reads it back to reverse a step. The timeline view keeps its own effectsHistory of TimeLineEntryPosition lists, which grows a step each time applying ends.

For undo, I take the newest diff action of type 10 from the open history and find its timed effect on the controller. I take it off the clips, drop it from pendingDrawables, and pop the timeline's last step. The timed effect and that step go onto a stack on the view model, so redo can add the same effect back, push its drawable back as pending, and restore the step. Keeping the popped step, rather than rebuilding the timeline from the clips, keeps the colours and positions the user saw. The controller call that removes by uuid is modelled on removeObjectEffect. Its name reads like a query, so I still need to confirm it really takes the effect off. The test checks this through findEffect rather than trusting the name.

There are edge cases. With no panel open, or nothing applied in it, undo returns early. If the timeline has no steps, I store null and redo pushes nothing. The undone stack has to be cleared whenever a panel opens, so redo cannot bring back something undone in a different panel's history.

For music, the view model gets the app's track picker, a PickerContract of TrackData over Fragment, and a duration reader through its constructor, so whatever builds the view model has to pass them too. onMusicClick asks the picker for a track as long as the video, using the segment index total. When the picker asks for UI, its result is wired back to the fragment. The picked track becomes an EditorMusicEffect of type TRACK that starts at 0 on the timeline. Its length is toMs minus fromMs when the track has an end time, or else the source length minus fromMs, capped at the video's total. It is then added as a clip and handed to the player's music effects. Reading the duration off the source is needed because the picker may give no end time.

The first test opens the fx panel and applies two effects the way a held tile does. Each goes on the controller, is pushed as pending, has applyingEffectId set and then cleared, and adds a timeline entry whose colorInt is its index. After undo, only the first effect is found and the timeline holds [0]. After redo, both are back and the timeline holds [0, 1]. I idle the looper for a second between the clicks, probably because the buttons use a throttled listener.

The second test registers a 30 s audio track with ShadowMediaExtractor, on the guess that the duration reader goes through MediaExtractor. It then clicks the music button and asserts that the started activity is MusicLibReactActivity. Next it sets the track through ActivityStarterModule as the library's JavaScript would, and feeds the library's result back to the host. Finally it waits for the effects list to reach two and checks the music named "Morning". That music should start at 0, last 7000 ms against the 7 s clip, and have type TRACK.